Several query methods in SmartDBAdapter open a Cursor, read every row into a list, and return that list without ever closing the Cursor. Repeatedly opening the travel map toggles and category lists leaks cursors and database resources. These methods should release their cursors once the rows have been read.

Each of these methods runs a query, walks the cursor in a loop, and builds its result. The first builds TravelMapToggle objects, the second collects items through getSecondCategoryItem(code), and the other two build CategoryItem entries. Each then returns the list with the cursor still open. SQLite cursors hold native memory and a window on the database. If they are left for the garbage collector, Android logs leak warnings, and with enough calls the app can run out of cursor resources. The fix is to call cursor.close() after each loop, just before the return, since all data is already copied into plain objects by then.

I could wrap each method in try/finally so the cursor closes even when something throws, for example Integer.parseInt on a bad code. That would be sturdier, but the file's other methods probably don't use that pattern, so a plain close after the loop keeps the change small. One case to watch is the method that calls getSecondCategoryItem inside its loop. That helper opens its own cursor, so its inner cursor is separate and gets closed in its own method. A test should call each method repeatedly and check that the lists are unchanged and that no cursor-leak warnings appear.